RemoteSearchResult, like several sibling classes, uses an opaque shared value, Z2.t_2.d, as its empty-list default. It appears in the decoding constructor, the convenience constructor and the serializer's omit-if-default check. Nobody reading the class can tell what that value is, and the class doc points readers to it. The defaults should refer plainly to Kotlin's standard empty list. Construction and serialization must keep their current behaviour, so that absent lists are still filled in and still left out of the output in the same cases.

Today RemoteSearchResult takes a local emptyList from Z2.t_2.d in three places. The mask-driven constructor assigns it to matchedOn when bit 2 of fieldMask is clear. The convenience constructor starts identifiers from it while storing matchedOn exactly as passed. The serializer then compares the lists against that same value to decide whether to omit them. The class comment names Z2.t_2.d as the default, and so does the comment on the convenience constructor. The code itself stresses one invariant: the value a constructor fills in must be the value serialize compares against. If they differ, default lists would start being written out.

I plan to use kotlin.collections.EmptyList.INSTANCE directly, typed as EmptyList, and import it. The same swap goes into the sibling classes that share this pattern: RemoteSearchView, SearchResult, HistoryFile, PhotoState, XmlNode and the history entry builder. Their paired constructor defaults and serializer comparisons then stay in step. One option is to change only the comments and leave the odd reference in place. But the doc would then describe a value the code doesn't name, so I'll change both the references and the comments. The comparison is done with Intrinsics.areEqual, which is equality and not identity, so this works anyway. Still, the shared-instance wording in the comments should keep matching what the code does.

Other, similar Z2 helpers probably remain elsewhere, for example Z2.l_2.x in the builder. I'll leave those alone for now. A test should cover three things. First, decoding RemoteSearchResult without matchedOn or identifiers yields empty lists. Second, encoding such an instance omits both elements unless the format asks for defaults. Third, the convenience constructor leaves identifiers empty and keeps matchedOn exactly as passed.